When a web page fails to load, the error view that takes its place shows only a bare line of text. It should look like the stencil's standard web error page: its error picture above the shared "load error" message. That keeps failed pages consistent with the rest of the app instead of showing a lone, out-of-place string.

Right now WebErrorView is a plain FrameLayout. Its constructor adds one centred TextView that reads the jsbridge module's own hy_load_failed string. There is no picture, and the wording is separate from the one the base module uses. The stencil library already has a WebErrorView under its webview component, and that view is the look we want. So I would rather have our class extend it and keep only the (Context, AttributeSet) constructor than rebuild the picture and text by hand in this FrameLayout. That way the layout stays in one place. I still need to check that the stencil class has a matching two-argument constructor, and that any layout inflating viewError keeps working with the new superclass.

The test should go through the real failure path. It builds a WebViewActivity for an unreachable URI, finds the ThingWebview, and fires onReceivedError and then onPageFinished on its client. It then checks that viewError is VISIBLE, that its TextView text equals base's thing_load_error, and that it contains an ImageView. Those three checks pin down both the message and the picture.